Nine broadcast action strings are held in static fields on PortalHelper. Their names, sharedR through sharedZ, give no hint of what each one carries. Anyone reading the WLAN timeout receiver, the receiver registration or the alarm scheduling has to look up which letter means which operator's timeout, the notification action or the location action. The fields should have names that describe their purpose, and behaviour should stay the same.

In WlanEventReceiver, seven of these fields are compared against the incoming action, and every match calls handleWlanUsedTimeout with the same arguments. The service fills the fields from the package name plus suffixes such as ".ACTION_TIMING_USED_WLAN_TIMEOUT_CMCC" or "_CHINAUNICOM". sharedY and sharedZ get ".ACTION_WLAN_NOTIFICATION" and ".ACTION_SINA_LOCATION_RECEIVED". Those suffixes are the only real documentation, so I'll name each field after its suffix, for example the CMCC timeout, the ChinaNet-Edu timeout, the WLAN notification and the Sina location action. This is a pure rename. The string values, the branch order and the handling stay exactly as they are.

A rename of public static fields has to be done in every place that uses them at once. That means the declarations in PortalHelper, the initialisation in the service, the IntentFilter setup in ServiceReceiverManager and the cancelAlarm/scheduleAlarm mappings in WlanService, and probably other callers I still need to search for. While I'm in ServiceReceiverManager and the service, I'll fix nearby misleading names too. The startForeground id becomes a notification id, and setAutoReconnect, setPendingSsid and getConnectionInfo become names that match what they actually do. I'll keep these renames separate from any behaviour change. A useful test would check that each operator's timeout action still reaches handleWlanUsedTimeout and that the registered timeout filter holds the same seven action strings as before.